The asset holders on GameResources have misleading names. The one that loads the UI atlas, with dialogs, buttons and info frames, is called "sounds". Elsewhere the boot atlas sits under "effects" and the particle atlas under "textures". Anyone reading the help screen or the dialogs is misled about where UI images come from. The holders should be named after what they actually hold, and every screen should refer to them that way.

Right now the help stage calls GameResources.sounds.loadAssets() and finishLoading() before any lookup. It then pulls "bg_dialog" through getRegion and the "info" frames 0, 1 and 2 through getUiAtlas().findRegion. Nothing here touches audio. The holder is a UI atlas with a wrong name, and the same mismatch appears in the shop, mission, gift-pack and score screens. The fix is a plain rename: "sounds" becomes "ui", the boot holder becomes "boot", and the particle holder becomes "particles". The behaviour stays exactly the same, so positions, region names and frame indices do not change.

I'm renaming the fields rather than adding aliases. Keeping both names would leave the confusion in place and make it unclear which to use. The load-then-finishLoading order has to stay, because the comment warns that lookups would otherwise run against an unloaded atlas.

Every reference across the project has to move at once or it won't compile. That includes the isLoaded and loader.update checks in the score screen and its dispose. Other call sites still need a search. A test should simply confirm that each stage still builds and finds its regions after loading.